On the subject list screen for wrong questions, tapping a subject does nothing. The tap is throttled by the click-interval check, but no screen opens afterwards. Tapping a subject should open that subject's wrong-question list. When the user comes back, the subject counts should reload so they show any questions reviewed in the meantime. At the moment users cannot reach their per-subject wrong questions from this screen.

Today SubjectListActivity adds one SubjectItemView per entry in response.subjectWrongBooks and gives each the shared SubjectClickListener. That listener only runs ClickIntervalChecker.isIntervalElapsed() and returns, so nothing happens after the check passes. The listener is a single shared object, so it has no idea which subject was tapped. I could create a separate listener for each view that captures its wrongBook. The smaller fix is to keep the shared listener, store the SubjectWrongBook in the view's tag when the view is built, and read it back in onClick with a safe cast. If the view is null or its tag is not a SubjectWrongBook, the click is simply ignored.

To start the screen I take v.context as an Activity and call startActivityForResult for WrongQuestionListActivity with request code 1. The code-1 result handler probably already reloads the counts when the user returns, but I still need to confirm that. The extras are subject_type, last_review_timestamp converted with toInt(), and enter_time from SystemClock.uptimeMillis(). I need to check that WrongQuestionListActivity reads these same keys and types, and in particular that it expects an Int timestamp. A test should verify that tapping a subject launches the list with that subject's values and request code 1, and that a repeated tap inside the click interval launches nothing.